ReportletEntryDAO leaks database sessions. Several methods (save, saveOrUpdate, findByID, findByReportletPath) open a DAOSession and never close it. The method that lists every reportlet entry opens a second, unrelated session for its query instead of using the one it just started a transaction on. Under steady use these leaked sessions pile up and can exhaust connections. Every operation in this DAO should release the session it opens, including when the call throws, and each query should run on the session it set up.

Right now each affected method in ReportletEntryDAO calls createSession(), does one thing with it (save, saveOrUpdate, load or listByFieldValue), and returns. Nothing hands the session back through closeSession, so every call leaves one open. The method that lists all entries calls dao.beginTransaction() on its own session but then calls createSession().list(ReportletEntry.class). That throws away a second session, and the transaction it opened never covers the query. This method already has a try/catch that logs through FRLogger, and the part of it not in view probably has a finally block that closes dao. I should check that before relying on it.

The fix is to wrap each operation in try/finally with closeSession(dao) in the finally block. The release then happens on the normal return and also when save, load or the listing throws. Because these methods declare throws Exception, I leave the exceptions alone and let them propagate. The finally block only guarantees cleanup. In the listing method I switch the query to dao.list so that it runs on the session the transaction was started on. I leave delete alone because its body is not part of this work, but it deserves a look for the same pattern.

One edge case is findByID. It returns the object from dao.load, and findByReportletPath returns a list. If the DAO layer loads lazily, closing the session before the caller uses the result could break things, so I need to confirm that the loaded entries are fully populated. Tests should count session opens and closes through a mock or spy session factory, and check that each method closes exactly once on success and once on failure. The listing test should also check that only one session is created.